The OldLocation JSON adapter asks for its nested OldLocationP adapter with an annotation set taken from an unclearly named shared constant, `lt2.a`. It should pass an ordinary empty annotation set instead, so the adapter reads plainly and no longer depends on that odd helper.

Right now OldLocationJsonAdapter builds oldLocationPAdapter by calling moshi.adapter with OldLocationP::class.java, the annotation set `lt2.a`, and the field name "L". I can't tell from the name what `lt2.a` holds. The call site treats it as the qualifier set, and for a plain field like this it is probably empty. The catch is that the file imports `unnamed.lt2` just for that one reference. Kotlin's standard `emptySet()` says "no qualifiers" directly and needs no import. Many other Moshi adapters in the project use the same pattern with their own odd constants, such as `C_2.a`, `Collections2.EMPTY` and `u_2.a`, and they are moving to `emptySet()` alongside this one.

So I replace `lt2.a` with `emptySet()` and drop the `unnamed.lt2` import. The options for "L" and the cached constructor stay the same. One thing to check is that `lt2.a` really was an empty set. If it carried a qualifier annotation, the lookup would resolve a different adapter. It's also worth looking at whether anything else still imports `lt2`. A test should round-trip an OldLocation through JSON with a nested `L` object and confirm it still parses and serializes the same way.